Two login UI glitches need fixing. On the registration page, tapping the eye icon on the password field should reveal the text as a normal visible-password text field, and tapping again should hide it. If the dialog is reopened while it is still sliding out after a dismiss, it should slide back into place instead of staying off-screen. Both should be covered by the login flow tests.

In InputField's suffix-icon handler, the hidden-to-visible switch sets the input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT class. The visible-to-hidden branch only matches that same bare value. So the field ends up with a variation but no text class, which is probably why reveal misbehaves. I'll make both the comparison and the assignment use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That mirrors the password branch, which already includes the class. Any other input type still keeps its type and gets the closed-eye image. In the register-flow test I'll find the EditText by its hint "请输入密码(6-16位)", click the image in its parent, and assert the exact combined input type.

In StyleDialog.show(), when a dismiss is still animating (cancelling is set), clearing the flag stops the pending dismiss from finishing. But the view stays wherever the slide-out animation left it. I'll call slideView(currentStyle.getView(), false, null) there to animate it back in. Reusing the existing slide helper seems better than snapping translationY to zero, because it keeps the motion consistent. The login test should wait for translationY to reach 0 first. Then it calls dismiss() and showFallbackPage() back to back, idles the main looper for a second, and asserts the page's translationY is 0 again. That pins down that the view returns, not just that the dialog stays open.